The home screen's banner carousel crashes when a downloaded banner file is missing or cannot be decoded, and it loads every banner at full size. Every banner should get a page, shown at a quarter of its size, and a missing one should leave an empty page.

In xmsyActivity, the flipper is filled from versionHelper.xmsyimages. Each file goes through BitmapFactory.decodeFile with no options, and the code then reads bm.getWidth() and bm.getHeight() straight away. On a device, decodeFile returns null for a file the server never sent, so the loop dies on the bm.getWidth() call that follows. The full-size decode also costs more memory than a small carousel needs. fuwuActivity has the same loop and needs the same fix.

I'll decode with an options object that samples the image down to a quarter of its size. I'll guard the width and height so that a null bitmap gives 0. I still set it on the ImageView, so the page stays but is empty. I could skip the page instead, but then the page count would no longer match the banners the server listed. The test adds a banner whose file is missing and turns off Robolectric's invalid-image leniency so decoding behaves as on a device. After login fills xmsyimages, it asserts three children in vf and a first picture 16 pixels wide, which pins down the downscaling.